After a user with biometric sign-in turned on changes her password on the Security page, her fingerprint should sign her in using the new password. It doesn't, so the saved biometric credential falls out of step with the account. Biometric sign-in should keep working across a password change, and a test should show this from end to end.

In the password-change flow, the success branch of LoadResultJob calls BiometricCheckJob with oldPassword. So whatever gets stored for biometric sign-in is still the password that was just replaced. The next fingerprint sign-in then replays a credential the server probably no longer accepts. The fix is to pass newPassword there. In SaveUserViewModel there is a second problem: SaveSettingsJob is built but never invoked, because the trailing call is missing. That means the encrypted settings JSON may never be saved at all. I'll add the call. Rather than changing anything else in the flow, these two small corrections make the stored credential follow the password the user now has.

To pin this down I'll extend BiometricSignInTest. It already turns biometric on with "analytical1", logs out, and signs back in with the finger. Between those steps I'll insert the change. The test taps btnForgot on the Security page, waits for the ChangePasswordFragment dialog in the SecurityFragment's child fragment manager, and fills in the old password "analytical1" and the new one "difference9" twice. It then waits for the button to be enabled, taps it, and waits for the dialog to close. The later finger sign-in then has to succeed with the new password. I'll also update the class comment to say J05 now runs after J50.